When you quit from the in-game menu back to the title screen, the loading frames shown while title sprites load still draw the world's menu that is being closed. The title screen with its cover image should be what appears during that loading instead.

Right now, when option 1 is picked and canContinue() holds, the handler resets BattleMenu.cursor and currentCard and then calls loadSprites for sets 3, 10, 11 and 12, and for set 0 with the final argument set to true. Only after that does it load /cover.png and set screenId to 100. screenId is still the world/menu screen while those loads run, so any frames drawn during loading render the menu the player just closed. That is probably because loadSprites triggers repaints.

The fix is to load the cover and switch screenId to 100 first, then do the sprite loads, so the title with its cover is the active screen throughout. Merely moving screenId earlier is not enough: the cover also has to exist before those frames draw. Resetting menuCursor, playMusic and ItemHandler.toggled can stay where they are. A test should confirm that every frame drawn during the sprite loads is the title screen and never the world menu. I still need to check whether screen 100 draws safely while titleSprites is only partly loaded.